In the domestic helper info row of the order summary, the certificate number shows the wrapper object's string form instead of the actual number. It should display the plain certificate number, the same way the other fields in this row display their values.

In DomesticHelperInfoRowView, the certificateNumber row gets its text from String.valueOf(data.getData().getValue().getCertificateNumber().getValue()). Going by the existing comment, getCertificateNumber().getValue() still returns a holder, not the underlying value. String.valueOf on that holder yields whatever its toString produces, probably a class name and hash or a debug form, not the number. The other fields unwrap one level further before converting. The comment states this difference but treats it as intended, which is why the row shows the wrong text.

The fix is to call getValue() once more on the holder so String.valueOf receives the real certificate number. I also rewrite the comment so it says this field is unwrapped like the others. I am not changing the holder's toString, because that would hide the mistake and could affect other callers. The label, which reuses order_step3_domestic_helper_nationality_number, stays as it is. If the inner value is null, String.valueOf prints "null"; that needs a look but is outside this fix. A test should bind sample data with a known certificate number and assert that the row text equals that number exactly.